The notification code in the Firebase messaging service calls NotificationCompat builder and style methods through one-letter names such as y, h, f, g, p, q, w, l, k, j, i and b. These names are unclear, probably do not match the library's public API, and make the notification setup very hard to read or change. The calls should use the normal, documented method names. Every notification must look and behave exactly as intended: group summary, per-message notifications, big-picture and big-text styles. Readable code matters because every change to alerts goes through this class.

This class builds notifications in three places. buildNotification makes the group summary for a channel. The two message paths each build a per-message notification and pass it, along with a summary, to showNotification. That method posts the summary under id 9 on Android N and later, then posts the message under its own id. Every one of these chains is written with one-letter calls: y, h, f, g, p, q and w on the builder, l, k and j for content, b to build, and i, j and h on the two style classes. Only setSound carries a readable name. The intent behind each call is unclear, and the names probably do not resolve against the public NotificationCompat API, so this code cannot be safely maintained.

I restore each call by working out what it must mean from its argument and its place in the chain. I do not use a letter-to-name table, because the same letter means different things on different classes. On BigPictureStyle, i takes a Bitmap and j takes the summary string. On BigTextStyle, i takes the summary string and h takes the long text. So I go by receiver type and argument type. A drawable resource is setSmallIcon. Color.GREEN is setColor. The channel id string is setChannelId. The "FIREBASE_MESSAGE" literal is setGroup. The integer 2 is setPriority. On the message builders, title and then body become setContentTitle and setContentText, and the PendingIntent becomes setContentIntent. On the style objects, the Bitmap is bigPicture, the long text is bigText, and the summary string is setSummaryText. Finally, b() becomes build().

The boolean calls need the most care. Both f(true) and q(true) take a boolean. f appears on every builder, so it is setAutoCancel. q appears only on the summary built in buildNotification, so it is setGroupSummary. Swapping these would turn every message into a group summary, or stop notifications clearing on tap. That is why I map them by where they occur and not by guessing.

I considered two alternatives. One is to move the shared settings (icon, colour, auto-cancel, channel, group, priority) into a helper, since the two message builders duplicate them almost line for line. The other is to swap the literal 2 for the named priority constant. I leave both for later. The goal here is a pure renaming with no change in behaviour, and restructuring at the same time would make it harder to check that nothing moved. The arguments, their order and the ids stay as they are, including summary id 9 and the id wrap-around that showNotification's comments describe.

No other files change alongside this one. Any other class in the project that uses the same one-letter builder or style calls probably needs the same treatment. I will search the project for them so it builds consistently, and confirm the support or AndroidX dependency exposes these method names.

A test should build each notification and check its fields. The summary should carry the group key "FIREBASE_MESSAGE" and be flagged as a group summary. Message notifications should be in the same group, not be summaries, and have auto-cancel set. Channel, colour, priority, title, text and content intent should match the inputs. For the styled path, the test should confirm that a big-picture notification gets the bitmap and summary text, and that the big-text path gets the long text. It should also confirm that on N and later the summary is posted under id 9 alongside the message id.